In the error-question list, the dialog that asks how many wrong questions to redo accepts negative numbers. It rejects only zero, so entering something like -3 passes as valid. It should accept only counts from 1 up to the limits it already enforces.

Today the dialog parses the typed text with Integer.parseInt. Anything non-numeric or overflowing throws, and the catch shows the rejection message. A parsed value is accepted when it is nonzero, at most 20, and at most errorNum. A negative value meets all three: it is not zero, and it is below both upper bounds. So "-5" closes the dialog as if it were a valid count and goes on to whatever uses inputError. The fix is to require inputError to be greater than zero instead of not equal to zero. That still rejects zero and changes nothing about the upper bounds or the single rejection message. The comment should also say "positive" instead of "nonzero".

A test should cover -1 and 0 being rejected with the dialog left open, 1 being accepted, 20 being accepted when errorNum is at least 20, and a value above errorNum still being rejected. Non-numeric text should still hit the catch path.